The generated view binding classes have unclear "…Binding2" names such as ProductCounterBinding2 and BannersBinding2. They should be renamed to the standard form derived from their layouts, for example ViewProductCounterNewBinding, so readers can find which layout each binding belongs to.

ProductCounterNew builds its UI through ProductCounterBinding2.inflate(layoutInflater(), this). The binding is merge-style: its children go straight into the ProductCounterNewBase parent, and its root is kept as a plain View. The "2" suffix tells a reader nothing about which layout it wraps. The wanted name, ViewProductCounterNewBinding, follows the usual view-binding rule of deriving the class name from the layout name. I am renaming the binding class itself rather than adding a typealias, so every call site uses the same name and no old names linger.

This file only needs its import and the binding field updated. The call shape, inflate(inflater, parent), stays the same. Other views change in the same way: the banners, the product card, the snackbar, the map, the shimmer card and the story item. A missed caller would fail to compile, so a full build is the real test. A smoke check that ProductCounterNew still inflates and finds etAmount is also worth having.